In HomeAddAdapter, the second argument of onBind and bindData is named viewType, and the bindData Javadoc documents it as viewType. That is misleading: the value is the item's position, not its view type. The name should say what the value actually is, so future edits do not misuse it.

Right now onBind in HomeAddAdapter overrides BaseRecyclerAdapter's hook and passes its int parameter straight to bindData under the name viewType. The @param tag in the bindData Javadoc uses the same name. Going by what the base class probably supplies, this int is the adapter position, not a view type, so the name sets a trap. Someone could compare it against view-type constants or forget that it is an index. I'll check the base class signature to confirm before renaming.

The fix is a pure rename: the parameter in onBind, the matching parameter and @param tag in bindData, and the forwarding call between them. Behaviour stays identical. The instanceof MyHolder guard and the instanceof MenuBean check are untouched. Nothing else in the file or in callers needs to change, because parameter names aren't part of the call contract. No new test is needed, since the change only renames and nothing testable changes.